Across the activities, async tasks are tagged with bare integers such as 45, 35, 9 or 51, and each updateViews callback recognises its result by that same number. Nothing in the code says what a number means, and the numbers are easy to mistype or reuse. Each request type should be identified by a readable, shared name, so that callers and result handlers plainly agree and future mistakes are easier to spot.

In MainActivity, the grid click handler logs the user's module choice with an ActionlogAddTask tagged 45. The check-in path for non-managers starts a GetCheckinCodeTask tagged 35, and a nearby comment describes it as async type 35. The same pattern appears in the other activities: CreateGroupActivity uses 39, NotifyActivity uses 49 and 50, and ConferenceRegistration uses 51. Several comments there also say the value "must match" what updateViews checks. That matching is only by convention. A typo or a reused number would quietly send a result to the wrong branch, or drop it.

I'll replace every literal with a named constant in AsyncUpdateType: ADD_ACTIONLOG_TASK and GET_CHECKIN_CODE here, and the matching names elsewhere. I'm not turning these into a Java enum, because the task constructors and the updateViews checks probably take an int, and keeping an int means their signatures don't change. Each constant has to keep the exact value of the literal it replaces, for example 45 and 35, or results would stop matching.

Some files, such as ShareFilePreview, need an import for AsyncUpdateType. MainActivity's imports still need a look. The updateViews branches that compare against the old literals should move to the same constants. Stale comments that quote the numbers should also be reconciled, including the "type 35" one here. A test should pin each constant to its old value and confirm that the check-in code result still opens registration.